PropSprite's names do not match the rest of the scene code. Its two static counters are called offsetX and offsetY, and its lifecycle and drawing methods are named differently from Npc and MapObject. Reading and maintaining the sprite classes together is confusing. Consistent, accurate names are wanted, with no change in behaviour.

PropSprite declares two public static ints, offsetX and offsetY. Their names suggest a camera offset, but they are probably pool and active counters, like MapObject's static count. I need to check every reader and writer before renaming them to poolSize and activeCount. The entry method is setup, while MapObject uses init. The draw method is render, while Npc now overrides paint. If ListNode or the scene's draw loop dispatches on paint, a method still called render would no longer be reached, so this rename must land together with the ListNode and caller changes. GraphicsUtil.drawClipped is also being renamed to drawRegion, so this call site has to follow it.

I am only renaming, not wrapping the old names or adding aliases. Keeping both names would leave the confusion in place. The other call sites of setup and render in the scene code still need a search.

Behaviour must not change. Layers 60 and 61 still draw only when tag equals scene.mapName, with the same screen position, width, height and zero source offsets. A test should check that a prop on another map is not drawn.